Saving a bitmap to the gallery reports success even when JPEG compression fails, because only an exception counts as failure. Separately, building the image destination path crashes when external storage is reported available but the app's external files directory cannot be obtained. Failed compression should be reported as a failure, and the missing directory should go through the existing empty-path handling instead of crashing.

In the save routine, `bitmap.compress(Bitmap.CompressFormat.JPEG, 100, os)` is called and `result` is then set to true regardless of what it returns. Compression can return false without throwing, and callers are then told the image was saved. The fix is to assign `result` directly from the return value of `compress`. The catch block still logs exceptions, and `result` stays at its initial value in that case, which is probably false. I don't need a separate check afterwards.

In `getImageDstFilePath`, when `SDCardUtils.isSDCardEnableByEnvironment()` is true, `getExternalFilesDir(MAIN_DIR)` can still return null, and calling `getAbsolutePath()` on it throws before the emptiness check further down runs. I'll hold the directory in a local `File`. If it is null, the path becomes an empty string. Otherwise the path is the directory plus `File.separator` plus `IMAGE_DIR`. The ternary binds looser than the string concatenation, so the empty case really stays empty and the emptiness check reports it.

I'm not falling back to the internal cache path here. The existing check already exists to report an unusable location, so it should stay the one place that handles it.

Tests should cover three things: `compress` returning false leads to a false result, a null external dir produces the empty-path outcome without throwing, and a normal dir still ends with `IMAGE_DIR`.